Logging calls throughout the app are imported from the Analytics utility, which mixes diagnostic logging with analytics and uses inconsistent call forms. BuyFlowActivity should get its logCreate, logDebug and logInfo helpers from the dedicated logging utility. This keeps logging separate from analytics and consistent across the codebase.

BuyFlowActivity imports logCreate, logDebug and logInfo as members of com.caldano.gritty.util.Analytics. The rest of the codebase is moving to a Logger2 object under com.caldano.gritty.util.logging, and other classes are already switching their imports. In this activity only the import paths need to change. The call sites stay the same because the function names are the same on Logger2. I am not adding a typealias or keeping the Analytics re-exports as a bridge, because that would keep two routes to the same helpers.

Other files need more than an import swap. logConstructor and logInit become logCreate, and qualified Analytics.Logger2 calls become plain Logger2 calls. I still need to check whether this activity calls any helper that Logger2 may not provide under the same name, and what its lambda-versus-no-argument overloads look like. A compile of the module is the real check. A test should confirm that the activity still builds and still logs on create.